When the IM signature can't be fetched (the server is unreachable or sends back unusable data), the login callback never fires. Screens waiting on IM login, such as the contacts list, never learn it failed and can't show their empty/error state. The caller should always get a failure result.

Right now `LoginHelper.login` first requests a signature and only then does the IM login. The callback is reached only through that IM login. In `handleResponse`, a null response, one where `hasData()` is false, or one where `isSuccess()` is false just logs and returns. `handleError` also only logs the throwable's message. The doc comment even says the callback is never invoked in these cases. So the caller waits forever. Probably that's why `ContactActivity` can't switch to its empty view when the backend is down.

The fix is to call `callback.onError` on both early-exit paths: code -1 with a "get user sign failed" message for a bad response, and -1 with the exception's message for a request error. Reusing `TIMCallBack.onError` means callers handle this like any other login failure, with no new contract. I'll rewrite the doc comment to match. Note that `e.getMessage()` may be null. A test should stop the server after sign-in, open `ContactActivity`, and check that no IM user is logged in and the contact empty view is visible.